The horses-for-sale screen still calls the horse model and the GUI gadgets by their old member names: lower-camel methods such as getPrice2, selectByName and addChild3, and bare fields such as owned, forsale and glist. The rest of the project is moving to one naming scheme, with instance members under p_ and m_ and static members under m_. This screen should follow that scheme so it keeps building against the renamed classes. Nothing the player sees should change: listing, selection, price checks, the ownership limit and saving should all work exactly as before.

This screen does four jobs. updateDescription copies the selected row's name into lblDesc and the formatted bank balance into lblCash. The setup code builds the bottom navigation panel with a back button, the two labels and a Buy button. RefreshHorseTable sets a sort key of 11 on THorse, sorts the global horse list, walks it, and adds a row for each horse that is unowned and for sale. Each row shows a star icon taken from RacingScreen.imgHStar at strength minus one. The buy handler refuses when the owned count is above 49. Otherwise it finds the horse, either by the table's selected text in the classic appearance or by a tweak-held index into the for-sale name tweaks in the new appearance. It then charges the price, flips the ownership flags, saves, and refreshes.

All of this goes through members of THorse, c_TLabel and c_TPanel under names that don't match the convention used elsewhere. Instance methods there are p_ plus PascalCase, for example p_SetText2, p_AddChild3 and p_GetPrice2. Fields and statics are m_, for example m_glist, m_sortby, m_owned, m_forsale, m_name, m_strength, m_CountHorsesOwned, m_SelectByName and m_UpdateHorseTweaks. The tweak handles become m_twk_forSaleSel and m_twk_fsName. The sibling screens and instances are moving to the same scheme: the flurry calls become p_SubmitStoryEvent and p_CasinoGameFinished, map lookups become p_Get, and club and competition enumerators become p_ObjectEnumerator. So I'm updating this screen's call sites to the new names.

I could keep the old names alive as thin aliases on THorse and the gadget classes. That would leave two names for every member and undercut the point of having one convention. Renaming the references here is mechanical and keeps the classes clean. The compiler will catch anything I miss.

The rename must not touch logic. The sort key still has to be assigned before sorting. icount still starts at 1 and follows table rows, not list position. The star index stays at strength minus one, so strength must still be at least 1. The limit check stays "greater than 49". Integer.parseInt on the trimmed tweak value can still throw on a non-numeric value. If neither appearance is active, or no horse matches, h stays null and nothing happens. The save still comes after the bank update and the flag changes, and the shortfall passed to p_NotEnoughCash is still price minus bank.

Some calls here I'm deliberately not changing: sort3 and objectEnumerator on the horse list, flurry.spentBux, and the value field on the tweak objects. Other files are converting objectEnumerator on their lists to p_ObjectEnumerator. I need to check whether THorse's list type and the flurry and tweak classes are renamed in this pass too. If they are, this file needs those edits as well. MyStableScreen.setUpScreen and RacingScreen.imgHStar are static members of other screens, so I should also confirm they keep their current names.

The first test is that the project compiles. After that, a test should pin down the unchanged behaviour. Only unowned horses marked for sale appear, in sort order, with the correct star icon per row. Buying with too little money reports the exact shortfall. A successful buy lowers the bank by the price, marks the horse owned and not for sale, and saves. A purchase is refused once 50 or more horses are owned. Both the classic and the new appearance should resolve the same horse.